FrameAdapter2 won't compile against the RecyclerView support library. It extends RecyclerView.a, uses RecyclerView.w for its holder, and overrides methods named a and b, none of which match the real Adapter API. The frame picker list that uses it needs to build, and it should show one frame image per drawable id as before.

The adapter currently declares itself as a subclass of RecyclerView.a and overrides a(), a(int), b(int), a(ViewGroup, int) and a(RecyclerView.w, int). Its nested FrameViewHolder extends RecyclerView.w. These single-letter names are unclear, and they are not part of the public RecyclerView API. With the annotations in place, every override either fails to resolve or overrides nothing. The other adapters and RecyclerItemClickListener in this module are moving to the real names, Adapter, ViewHolder, OnItemTouchListener and so on, so this class has to follow for the project to build at all.

I'll rename each member to match its body. The one returning drawableIds.length becomes getItemCount. The two that return position become getItemViewType and getItemId. The holder factory becomes onCreateViewHolder, and the binder becomes onBindViewHolder. FrameViewHolder then extends RecyclerView.ViewHolder. The bodies stay as they are, still delegating to createHolder and bindItem. Keeping getItemViewType returning position means each row gets its own view type and no recycling across rows. That is odd, but it is existing behaviour and outside this fix. Any remaining single-letter calls elsewhere in the file, past the hunks I'm touching, still need a look. A test should confirm that getItemCount equals the number of drawable ids and that binding sets the right image.